CountDownGate can fail when countDown, the timeout path and addCallback hit the gate from different threads. runCallbacks walks the shared callback list while another thread may be appending to it. The result is a concurrent-modification failure or a task that gets skipped. Callbacks need to fire reliably however calls interleave.

runCallbacks wraps callbacks in Collections.unmodifiableList and iterates that view. The view is backed by the live ArrayList, so it gives no snapshot. If countDown appends its final Task on one thread while another thread is still iterating, the iterator can throw or miss the entry. The append in countDown also happens outside any lock. The per-task done flag is already checked and set under the CountDownGate monitor, so I'll use that same monitor rather than adding a second lock or switching to a concurrent list type.

I'll take a copy of callbacks into a new ArrayList inside synchronized (CountDownGate.this). Then I iterate the copy, and tasks still run outside the lock, as the comment requires. The add in countDown also goes under that monitor. A task added after the copy is picked up by the runCallbacks call that follows the add, and done prevents double runs. addCallback's own add probably needs the same guard, so I'll check it. A test should race countDown against addCallback from several threads. It should assert that nothing throws and that each task runs exactly once.